Several identifiers across the game code are misspelled or unclear, and they make the code harder to read and search. Examples are the candy comparison method `isequal`, a local named `coreLabel` that holds a score label, `setVitualPosition`, `forthAction`, `startAninmation`, `levelLable`, and the `heigh`/`b` constructor parameters of the stage class. I want these names corrected throughout, including call sites, comments and tests, so that the code reads clearly. The game's behaviour must not change. Because the comparison method is called from tests, its public name changes to `isEqual`, and callers have to use that name.

In GameScreen, `equalLastCandy` returns false when the sub-position equals the last position. Otherwise it delegates to `candyArray[lastx][lasty].isequal(...)`. The lowercase name breaks the usual Java camelCase convention. Both `addScoreLabel` and `addBigScoreLabel` build a final `Label` named `coreLabel`, which looks like a typo for "scoreLabel". That variable is referenced inside an anonymous `Action` that removes it, and again when it is added to `frontstage`. None of this is a bug. The names just mislead the reader.

The fix here is a rename and nothing more. In GameScreen I change the call to `isEqual`. In both label methods I rename the local to `scoreLabel`, every use included: the one captured by the anonymous action, plus `setOrigin`, `setPosition`, `addAction` and `addActor`. The locals are method-scoped, so only their own bodies are affected. The two methods share the name only as separate locals, so nothing can collide. I considered pulling the two nearly identical label methods into one helper. I'm not doing that here, because it would mix a refactor into a pure rename and make review harder.

The method rename reaches beyond this file. `CandyCube` has to declare `isEqual`, and the comment in `setSelected` that mentions `isequal()` needs updating too. The BoardTest assertions call the method directly, so they change as well. Any other caller in the project still needs a grep to confirm it is caught. The sibling typos get renamed alongside: `setVitualPosition`, the `forthAction` locals in the tremble actions, `startAninmation` in SuperCandyCube, `levelLable` in SelectScreen, and the `MyGameStage` constructor parameters, which become `height` and `keepAspectRatio`. The last one only matters if `b` really maps to the Stage's aspect-ratio flag, and I should check the super constructor signature. If any of these methods were reached by reflection or by name in strings, a rename would break silently, so I'll search for the old names as text.

Tests should show the behaviour is unchanged. The existing BoardTest case covers the renamed `isEqual`: a selected cube still matches another of the same kind, a different cube does not, and an exploded cube matches neither the other cube nor itself. A clean compile covers the rest, since every renamed local and private method is checked by the compiler.